SnackbarUtil has collected a set of thin alias methods: showSnackbar with a view argument, showError, showMessage, dismiss, showErrorSnackbar and showActionSnackbar. Each one only forwards to an existing method under another name. Because of this, the same behaviour is called by two or three names across the app. That makes call sites harder to read and review, and it invites drift. The wanted result is one name per behaviour. Every caller, including the user profile screen's update and image-upload paths, should use the canonical methods. Visible snackbar behaviour must not change.

In the user profile activity, the result handlers for the profile update and the image upload call SnackbarUtil.showSnackbar with three arguments: message, activity, and the fab_cards2 view. The connection-failure and server-error branches call SnackbarUtil.showError. Both are one-line wrappers in SnackbarUtil. The three-argument showSnackbar forwards to showSnackbarInView, and showError forwards to showOkSnackbar. The aliases give no extra behaviour, so removing them is a pure rename for callers.

I want to delete the whole alias block and point every call site at the target it already forwards to. The alternative is to keep the aliases and mark them deprecated. That would leave the naming confusion in place, and it would keep an overloaded showSnackbar whose two- and three-argument forms mean different things. Deleting the block outright means the compiler finds every caller for me. In this file that means showSnackbar(msg, activity, view) becomes showSnackbarInView with the same arguments, and showError becomes showOkSnackbar. I keep the arguments unchanged, including the fab_cards2 anchor and the "err" header lookup in the null-result branch.

One edge case needs care. showMessage forwards to the two-argument showSnackbar, which stays. Callers elsewhere that used showMessage should move to that two-argument form and not to showSnackbarInView. Other replacements are needed too: dismiss becomes dismissSnackbar, showErrorSnackbar becomes showOkSnackbar, and showActionSnackbar becomes showSnackbarWithAction. Those callers probably include the status callback, the change-password task, the about-us, ride-change and medical-care fragments, and the splash activity. I still need to check that no remaining file calls a deleted name, since any such call would break the build.

A test should pin down that behaviour is identical. The profile-update success path and the image-upload success, JSON-error and failure paths should each show their message anchored to fab_cards2. The cannot-connect path and the server-error path should each show an OK-style snackbar with the expected text. A build with the aliases gone is itself the main check.